The enemy class uses its own method names, such as setTileMap, setMapRows, setMapCols, paintSprite and setViewSize. The sprite classes it sits beside are moving to shorter names such as setLayer, setHeight, setWidth and paint. Enemy's public methods should follow that naming, so game code can set up and draw an enemy the same way it does a moving sprite.

Enemy has a group of small public setters. setViewSize stores viewWidth and viewHeight. paintSprite draws the sprite when it is non-null. startAnimation, resetStepCols and startMoving set animating, stepCols and moving. setTileMap, setMapRows and setMapCols store the layer and map size. MovingSprite is getting setLayer, setWidth, setHeight and paint, so Enemy takes the same names for the same jobs. The others become setScreenSize, setSolid, setMode and setActive. I only rename the methods and leave their bodies alone.

Some of those bodies ignore their argument. setSolid always sets animating to true, setMode always sets stepCols to 1, and setActive always sets moving to true. Fixing that needs its own look and its own test, separate from the renaming. Every caller of the old names, probably in the game canvas or level setup, has to move to the new names or the build breaks. A build that finds no caller still using an old name is the main check. A small test could also confirm that setLayer, setWidth and setHeight still store the values they are given.